Reading a stored setting such as "nameTime" in the physics classes currently requires casting the launcher's preferences to an opaque type `r` and reaching into its field `a`. Every call site needs clutter that is hard to read. Lookups should read directly off the launcher's preferences, with identical results.

Today PhysicsBody reads "nameTime" with the "" fallback by casting `((AndroidLauncher) game.launcher).preferences` to `r` and then calling `.a.getString`. It compares the result against "日" to decide whether to draw the overlay. The same cast-then-field pattern appears in Pitch, Opponent, Net, Team2Player, Ball and Hud. So the need is about readability: the launcher's `preferences` field is probably declared too loosely, and the underlying shared preferences sit behind an unclear field name. I'll have the preferences class expose its store as `sharedPrefs`. I'll also probably declare `preferences` on AndroidLauncher with that concrete type so no cast is needed. Then I'll drop the `r` import here and update every caller in the same pass.

The alternative is a small helper on the launcher, like the existing `getFloat`. That would still leave the underlying field under an unclear name, so I'm keeping direct field access. Behaviour must not change. That means the same keys, the same "" default and the same "日" comparison, so only an exact "日" enables the overlay. Other call sites need the same care, for example the `substring(3)` calls in Ball and Net, which still throw on short values. A test should pin down that reading "nameTime" returns identical values before and after, including the empty default.